The application-context accessor is currently imported from several different packages across the annotation and editing code, including app.context, app.core, app.logger, app.logging and app.common. These should converge on one accessor so that the SharedPreferences reads and writes all share the same context source and stay consistent.

In MarkPenLockListener, toggling the checkbox sets AnnotationDefaults.markPenLockLine and writes "markPenLockLine" to the "annotationOtherProp" preferences through AppContext.getContext(). The AppContext it uses is imported from app.context. Sibling classes pull AppContext from other packages, and MarkPenTool reads that same preference file. If these AppContext classes don't all resolve to one application context, settings could drift apart. The plan is to point every caller at app.base2.AppContext and its get() accessor, and to move Logger2 to app.util3, where its method is log rather than debug.

For this file, that means swapping the import and the single getContext() call. The preference name, key and synchronous commit() stay as they are. Other callers in files not yet touched still need to be found. A useful test toggles the listener and checks that MarkPenTool's constructor reads back the value that was written.